The reply native ad renderer is rendered with the shared default replies model, not the flex-style model that is built for it. Reply native ads therefore probably come out with the wrong layout and resources. The reply native renderer should use its own dedicated model, just as the VAST and fullscreen renderers do, while every other replies renderer keeps the shared default builder.

In the renderer list, a default `NativeResourcesModelBuilder` is created from `DefaultRepliesAdBuilder` with `iAdComponent.nativeAdResourceIds()`. The VAST and fullscreen renderers get `vastModel` and `fullscreenVastModel` and do not use it. The code also builds `replyNativeModel` from `FlexAdBuilder` using `resourcesIds`, but nothing reads it: `replyNativeRenderer` is handed the shared `builder` like the applovin and prebid replies renderers. That is the bug. The model meant for reply native ads is built and then thrown away, so those ads probably render with the default replies resources.

The fix is to pass `replyNativeModel` to `rendererFactory.replyNativeRenderer`. I'm not creating a new builder, because the flex model already gets the same `isMaxNativeViewFixEnabled` flag as the others. The comments that say all renderers after the first two share the default builder also need updating, or they will be wrong. Two things still need a look: whether `replyNativeRenderer` expects a specific builder type, and whether anything else depends on it using the shared instance. A test should check that the reply native renderer receives the flex-built model and that the other replies renderers still share one default builder instance.